The rich text editor panel, and a few similar classes around it, copy `this` or a field into a throwaway local variable (usually `panel`, `owner` or `handler`) and then use only that copy. It makes the constructor and the button handler harder to read, and a reader can wrongly take the copy for a different object. I want these redundant aliases gone so the code refers directly to the panel and its fields. The editor's visible behaviour, including toolbar setup and the bold, italic and strike buttons, must stay exactly the same.

In the `RichTextEditorPanel` constructor, after setting the layout and adding the toolbar and text pane, the code sets `RichTextEditorPanel panel = this` and builds the font combos through `panel`. It creates `fontFamilyCombo` from the available font family names with a maximum row count of 10 and registers `panel` as its item listener. It creates `fontSizeCombo` from `FontSize.values()`, also with 10 rows, and adds both to the toolbar, family first. In `actionPerformed`, the bold, italic and strike branches each declare their own `panel = this` and pass `panel.textPane` to the action and `panel` to `doAction`. Since `panel` is always `this`, the alias adds nothing but noise.

The fix is to delete each alias and write `this` in its place. That keeps the explicit `this.` style the rest of the class already uses, for example `this.boldButton` and `this.undoManager`. Inlining the alias as a bare field name would also work, but it would not match the surrounding code. I am deliberately leaving the odd declare-then-assign-in-parentheses pattern (`(action = new BoldAction(...)).doAction(...)`) and the action variable declarations as they are. Rewriting those is a separate stylistic step, and keeping this cleanup to pure alias removal makes it easy to confirm nothing changes. The same alias removal applies in the related classes: `RowUpListener`, `RubberSelectState`, `RowSetFilter2` with its `candidates` copy of `names`, and `RubberBandOptState` with its `handler`, `nodeHandler` and `stateHandler` copies of `this.graph`.

There is a subtle point about the rest of each class. Because the aliases were plain locals bound to `this` or to a field read once, replacing them only preserves behaviour if that field is not reassigned between the read and the later uses. In `RubberBandOptState` I should probably confirm that nothing inside those methods reassigns `this.graph`. In `actionPerformed` the nested `panel` locals sit in separate branches, so removing them cannot clash with the outer `action` variable. The existing comments about the size combo having no listener and about pass-through handling around the strike action describe current behaviour. This cleanup does not touch them, and any change there is separate work.

A test should fix the observable behaviour. The family combo has the panel as an item listener, and both combos have a maximum row count of 10. The toolbar holds the family combo before the size combo. Clicking bold or italic applies the matching action, and clicking strike applies `ChineseNumberingAction`, to the panel's own text pane. Undo and redo still go through `undoManager`.